The order screen's members injector for PricingFragment implements an unclear interface, `z30.b_2`. It cannot be handed to Dagger or have its field populated through the usual members-injection path. It should work as a standard Dagger members injector that fills in the fragment's UserInfoHandler.

Today OrderFragmentMembersInjector implements `b_2<PricingFragment>` from `z30` and holds no state. It offers only the static helper that assigns userInfoHandler. Its doc comment notes that, despite the name injectViewModelFactory, it sets that handler and not a factory. Nothing in the class itself gets a UserInfoHandler and applies it to an instance. So whatever drives injection has to call the static helper by hand. The sibling injectors are moving the same way, off `b_2` and an `injection.MembersInjector` onto `dagger.MembersInjector`. Left alone, this class would be the one that breaks the pattern.

I'll switch it to `dagger.MembersInjector<PricingFragment>`. It gets a constructor taking a `Provider<UserInfoHandler>`, and injectMembers reuses the static helper with `provider.get()`. I'm keeping the static method and its odd name because other code may still call it; that needs a look before renaming. The provider is read on each injectMembers call, not cached. A test should confirm that injecting a PricingFragment leaves its userInfoHandler equal to what the provider returns. Whatever builds this injector will need to pass a provider, and that still needs checking.